The theme image fields that the UI code draws with have names that say nothing about their purpose, such as mainImage, imageC, imageFUpper or keyHighlightImage. In the on-screen text keyboard it is hard to tell which image a normal key, the popped-up selected key or a highlighted special key uses, and the same opaque names spread through message bubbles, tooltips, input fields and dialogs. I want every theme image field named for what it draws, and every use updated, so the rendering code reads clearly and theme work is easier. Nothing on screen should change.

In the text keyboard, drawKey paints a key in one of two ways. When the key is selected it draws ThemeLoader.imageFUpper, shifted up by ScreenManager.titleHeight and made taller by the same amount, and puts the character near the top. Otherwise it draws ThemeLoader.mainImage at the key's own size. The special keys (shift with its arrow, backspace, the "123" layout key, the wide key next to it, and the hide key with the down arrow) each choose between ThemeLoader.keyHighlightImage and ThemeLoader.mainImage. The condition is the current row and column, plus the shifted flag for shift and layoutIndex > 0 for "123".

None of these names says what the image is. mainImage is not keyboard-specific: TextBoxItem also uses it for an unfocused bubble on side 0. keyHighlightImage is also what TextBoxItem draws for a focused side-0 bubble, so "key" in its name misleads. imageFUpper tells a reader nothing. The same problem runs through the whole ThemeLoader declaration block, with a long series of letter-suffixed fields.

I will name the fields by role. mainImage becomes panelImage because it is the plain panel. keyHighlightImage becomes highlightPanelImage because it is the highlighted version of that panel. imageFUpper becomes selectedKeyImage, since the popped-up selected key is its only use in this file; whether anything else uses it still needs a look. In the other files, imageC, imageD, imageF and secondaryImage get names for the sent and received bubble parts. imageJ, imageK, imageL and imageLUpper become dialog, info, progress-track and input-field names, matching how CharPickerScreen, SmileySelector, Tooltip, ProgressItem, InputItem and MaskedTextField use them.

I prefer renaming the fields over adding comments or local aliases in each painter. Aliases would leave two names for one image, and comments go stale. A direct rename keeps one source of truth, and the compiler will flag every use I miss.

This is a pure rename. Every coordinate, width, height, anchor value (0x11, 17, 20, 24) and selection condition stays exactly as it is, so the keyboard should look the same. The risky part is ThemeLoader itself. The fields are probably filled from the theme resource in a fixed order or by index, so the loading code has to assign each renamed field the same image as before. Keeping the declaration order and renaming in place avoids accidentally swapping two images. I also need to check the further files that reference these fields, including ScreenManager's frame and background drawing and anything that uses the old upper-case-suffixed names, which are probably in the part of the block I have not reached yet.

A successful build is the main check, because any leftover old name fails to compile. Beyond that, the keyboard should be checked visually. The selected character key should still pop up by titleHeight with the same image. Shift should stay highlighted while shifted, and "123" while layoutIndex is above zero. Backspace should highlight for any column above 7 in row 2. Message bubbles should keep their sent and received look, both focused and unfocused, and the pointer images should stay on the correct sides.